Reading a stored app-private text file (rank, coin balance, daily quiz record and similar) only works from inside the Options screen today. Other screens and helpers in the app now need to read those same files with the same behaviour.

Right now readLocalFile is a private instance method on Options. It checks getBaseContext().getFileStreamPath(fileName).exists() and returns null when the file is missing. Otherwise it reads through openFileInput and appends "\n" after every line. Its comment says a read error gives an empty string. checkOngoingExam relies on exactly that null-versus-empty distinction for RESUMEEXAM. The new classes reading RANK, COINS, DAILYQUIZ and PREMIUM are all in the same package. They need that same contract, but they have only a Context, not an Options instance.

So I'll make the method static and package-private, and have it take a Context. It will call context.getFileStreamPath and context.openFileInput. checkOngoingExam will pass this. Utils already has writeLocalFile, so moving the reader there would also fit. I'm keeping the reader in Options because it carries the documented semantics and only same-package callers need it.

For an Activity, the activity and its base context probably resolve the same files directory, so existing behaviour should not change. A test should pin down three things: null for a missing file, the trailing newline on every line, and callers that trim or split on "\n" seeing the same content as before.